The dialog fragments, starting with the permission dialog, hook into their lifecycle through short, unclear methods such as t0, A0 and T1, and reach their host activity through m(). Nobody can tell which callback each one is, and they probably do not line up with the fragment base class we build against. Those methods should be replaced by the standard onCreate, onDestroyView, dismiss and getActivity. The permission dialog should also use the permission-state class from the storage package instead of the old app.permission helper. Its grant, deny and permanent-denial behaviour must stay the same.

Right now PermissionFragment overrides t0(Bundle) to build its helper and A0() to clear the binding. It closes itself with T1() and gets its activity through m(). The flow itself is sound. onRequestPermissionsResult treats an empty or non-granted first result as a denial. On a grant it posts the current-activity event through HmaApplication and closes. On a denial it decides whether the denial is permanent from shouldShowRequestPermissionRationale, using BLUETOOTH_SCAN on SDK 31 and above and ACCESS_COARSE_LOCATION below. It records that on the helper and redraws the texts. updateTexts, openAppSettings and the two needs…Permission checks all route through m() as well.

The problem is the names. t0, A0, T1 and m don't say which lifecycle callback or framework call they are meant to be, and the @Override annotations only hold if the base class really declares them. I'm moving to the regular DialogFragment API: onCreate, onDestroyView, dismiss() and getActivity(). That way the compiler checks each override against the real callbacks and a reader knows when each one runs. I'm keeping the call order the same. super.onCreate runs before the helper is built, and super.onDestroyView runs before the binding is nulled.

One option is to keep the short names and add a comment mapping each one. I'd rather not. It leaves the override question open, and every sibling fragment (BaseStatusFragment, LocationNoticeFragment, RegistrationInvalidFragment, UnlockingFragment) has the same pattern, so the whole set moves together. In those classes P0 becomes onSaveInstanceState, p0 becomes onAttach, x0 becomes onCreateView, M1 becomes startActivity and d2 becomes setCancelable. The binding accessor getRootView becomes getRoot. The javadoc that mentions Q0 and P0 needs updating too. BaseDialogFragment itself probably has to expose or inherit these standard methods, and I still need to check that.

The helper type changes from app.permission.PermissionHelper to storage.PermissionState, built from getActivity(). I'm keeping the field name permissionHelper so the calls that record and read permanent denial stay as they are. I still need to check that PermissionState takes an activity in its constructor and offers isPermanentlyDenied() plus whatever setter the denial branch calls. In BaseStatusFragment the SpinnerAnimator import moves to app.ui.animation, which tells me packages are being reorganised. Other imports of the old helper probably need the same fix.

On edge cases, getActivity() can return null once the fragment is detached, and onRequestPermissionsResult or updateTexts could run at that point. m() had the same exposure, so this rename doesn't change that risk. needsLocationPermission is true only when the coarse-location rationale is false and the helper says permanently denied. needsBluetoothPermission uses the same rule for BLUETOOTH_SCAN. Both rules carry over unchanged. openAppSettings still builds its package URI from the activity's package name.

A test should confirm the following. onCreate leaves a non-null helper. Deny dismisses the dialog. A granted first result posts the activity event and dismisses. An empty results array is treated as a denial. A denial with a false rationale marks the state permanently denied and switches the texts on SDK 31+ and below. onDestroyView leaves the binding null. A compile check on the sibling fragments also catches any remaining short name that no longer overrides anything.